The popup on the advanced table can fail to open. Its parameter string casts the node details' SEL_ENUM_ID and NODE_VIEW values to String, so a value stored as another type throws a ClassCastException. The popup should still build its parameters with those values whatever their stored type.

When the image bean's popup is set up, the parameter string is built from pageCo.getnodeDetailsMap(). Both the SEL_ENUM_ID and NODE_VIEW lookups are cast explicitly to String before being joined with "selEnumId=", "&RESOURCE_ID_AS_PARAM=" and "&viewName=". The comment above the call even describes this casting. If the map holds a number or any other non-String object under either key, the cast throws and the popup never gets its parameters. Plain string concatenation already calls String.valueOf on any object, so the casts add nothing except that failure point.

The fix is to drop both casts and let concatenation do the conversion. Output for real String values stays identical. A missing key still yields "null" in the string, as it did before, because casting null to String is legal. The nearby comment about casting to String no longer matches and probably needs updating. A test should feed a non-String SEL_ENUM_ID, such as an Integer, and check that the parameter string contains its text form. It should also check that getColumnAsParameters output still joins directly onto the viewName value.